In the profile show carousel, pages whose game icon starts hidden never get the icon loaded, so it probably shows blank if revealed later. The indicator is also built in the wrong mode when a bottom view supplier is present. Both should behave correctly.

Where the page binding decides the game icon should not show yet, it sets `icon.visibility` to INVISIBLE and skips the `ImageLoader` call. Anything that later makes the icon visible probably finds an empty view. I want the image loaded in that branch as well, using the same `loadImage(page.context, icon, gameShow.icon)` call as the visible branch. The view stays INVISIBLE, so nothing appears early. I prefer this to loading lazily at reveal time, because that would mean tracking every place that flips visibility, and I'd still need to check where that happens.

At the end of the flipper setup, `buildIndicator` gets `changeBottomViewPosition && bottomViewSupplier == null`. That is true only when no supplier exists. Bottom views are added to the flipper just before this, probably from that supplier, so the check looks inverted. It should be `!= null`. A test should check that a supplier plus `changeBottomViewPosition` gives the indicator the true flag, that no supplier gives false, and that a hidden icon still gets its load request.